The activity's onCreate inflates its layout through an unclear helper, androidx.databinding.g_2.j, and casts the result to VodOrSerialsMainBinding by hand. The screen's binding setup should go through the standard, readable data binding entry point, so the code is clear and its tests agree with it.

Today onCreate calls g_2.j(this, R.layout.vod_or_serials_main) and casts the result to VodOrSerialsMainBinding. The name gives no hint of what it does. From its use it probably sets the content view and returns the generated binding via the merged mapper. The mapper's own javadoc refers to g_2 as its caller, and the test uses g_2 and e_2 too. I want the standard DataBindingUtil.setContentView instead. It is generic, so it returns the binding type directly and the cast goes away. I'm not wrapping g_2 in a helper of my own, because the library name is what readers expect.

This needs an import for androidx.databinding.DataBindingUtil. The register/unregister comment and the order in onCreate stay as they are. In other places, the mapper javadoc should link DataBindingUtil, and the tests should use DataBindingUtil and DataBinderMapper. Any remaining uses of g_2 still need a look. The test should check that setContentView returns a VodOrSerialsMainBindingImpl whose root is the activity's R.id.parents view, tagged "layout/vod_or_serials_main_0".